The view lookups in the activities, here the Assistance screen, still fetch a bare View and cast it to the widget type. That is noisy, and a mismatched id only fails at runtime. They should use the typed findViewById lookup, with the same behaviour and no redundant casts.

In Assistance.onCreate, three fields are looked up the old way: progressBar1, thetitle and list. Each asks findViewById<View> for the id and then casts with "as" to ProgressBar, TextView or ListView. Since API 26, findViewById is generic, so the type argument can carry the target type and the cast goes away. Nothing else in the screen changes: progressBar1 is still made INVISIBLE and thetitle still gets "Assistance". I keep the lookups non-null, so a missing id still fails at runtime, as it does now. The failure is probably a null-to-non-null error rather than a cast error.

The same cleanup belongs in the rest of the project. In the Kotlin classes such as Chat, the type moves into the type argument. In the Java activities, the cast is dropped and the type is inferred from the assignment. Once a cast is gone, an import it needed, like ImageButton in ChatPrivateActivity, may be unused and should be removed. No logic changes, so a compile and a quick launch of each screen is the main check.